The debug delegate supplier's five kinds no longer line up with the classes they call. It invokes static helpers on the TTS handler, metric manager, listening fragment, drawer handler and main view model that take our own function wrappers, while those Kotlin classes work with plain Kotlin function types. Each kind should run exactly the logic of the matching lambda in its owning class and return Unit, so debug and normal paths cannot drift apart.

Today invoke switches on kind and forwards first and second to static entry points such as runSaveTtsFile, runSessionEnd, runMicButtonAction, onDrawerItemsChanged and finishLoadData, casting the callback arguments to BinaryFunction or Thunk. The owning classes take Kotlin types instead, such as a (String, File) -> Unit generator in saveTtsFile. Their logic also lives inside inline lambdas: the saveTtsFile run block, the attachDrawerLayout panel-closed block, the mic re-enable step in onRecordingStateChanged. Nothing named gives the supplier a single place to call. I could write static copies of each body for the supplier, but that duplicates the logic. Instead I pull each lambda body into a public member on its class and have both the original lambda and the supplier call it. In writeTtsFile the early return@run for a missing folder becomes a plain return, and saveTtsFile still wraps the call in run and returns a Job.

The supplier then casts to the receiver, calls the member with the Kotlin function type (Function2, Function0) and returns kotlin.Unit.INSTANCE, since these members return Unit and the thunk must return an Object. Kind 1 keeps its odd order, with the reason first and the manager second. Any kind outside 0 to 3 still falls to the view model, and a wrong type still throws ClassCastException only at invoke. I still need to check that the view model and the metric manager expose matching onDataLoaded and runSessionEnd members. Tests should pin each kind to its member and a Unit result, plus the unchanged drawer and TTS behaviour.